The progress dialog helper keeps one loading dialog and reuses it for every later call. Once the activity it was first created for finishes, showing progress from another activity fails or shows nothing. The dialog should always appear on an activity that is still alive.

Right now `showProgressDialog` builds `mLoadingDialiog` only when it is null. It sets the passed activity as owner and then reuses that instance until `dismissProgress` clears it. If the owner activity finishes without the dialog being dismissed, the static field still holds a dialog tied to a dead window. Later calls from a new activity reuse it. Showing it then probably throws, and the surrounding try swallows that, or it shows nowhere. The simplest fix that fits the current structure is to also rebuild the dialog when `getOwnerActivity().isFinishing()` is true. That keeps reuse for the common case. Re-creating on every call would also drop the shared-instance behaviour that `dismissProgress` relies on.

`getOwnerActivity()` is always set here when the dialog is created. I should still check whether anything else assigns the field without an owner, because then this condition would throw and the try would silently catch it. The stale dialog is replaced, not dismissed, and its window should go away with its finishing activity. The explanatory comment has to be rewritten as well. A test should show the dialog from one activity, finish it, and call again from a second activity. It should check that the new dialog's owner is the second activity, and that two calls from a live activity still reuse the same instance.